The filter drawer's click handler in the record screens no longer lines up with the drawer's row model. It reads a row's layout type where it needs the option group, and uses accessor names the row model does not offer. Tapping a sort option should apply that sort and flip its direction. Tapping a display option should switch between grid and list.

Each drawer row now carries two numbers. `getItemType()` is the adapter layout: 1 and 2 are text rows, 3 a sort option, 4 a display option, 5 a divider. `getType()` is the option group: 0 sort, 1 display, -1 for titles and dividers. The click listener in BaseRecordActivity branches on `getItemType()`, which checks the layout number against the group numbers. Sort rows (3) and display rows (4) then never reach their branches, and a title row with layout 1 falls into the display branch. There it would cast a String to DisplayOption. The listener also calls `getItemData()`, `getSortType()` and `getSortMode()`, while FilterMenuItem exposes `getOption()`, `getDirection()` and `getOrder()`. So I switch the listener to `getType()` and `getOption()`. That matches how MenuAdapter.resetOtherItems already groups rows, and it lets `resetOtherItems(position1, type)` receive the group it expects.

After `select()`, `sortType` takes the direction (1 ascending, 2 descending) and `sortMode` takes the order key (1 name, 2 last update, 3 hot). Whatever reads those two fields later probably expects exactly these meanings, but that still needs a look. A test should tap a title row and a divider and see nothing happen. It should tap one sort option twice and see the direction go from 1 to 2, with the other options reset to 0. Tapping the already-checked display option should leave the layout alone.